Parts of the UI read the theme colors through several different `LocalAppColors` composition locals in different packages. Screens can therefore resolve different `AppColors` for the same theme. Every component, including the bottom sheet background, should read the palette from one shared local so colors stay consistent.

In `BottomSheetContent`, the sheet background is built in a replace group keyed -499481520. That group consumes `LocalAppColors` from the `themelocals` package, casts the result to `AppColors`, and combines `colors.sheetBackground` with `backgroundAlpha` on the rectangle shape. Other components do the same thing against other `LocalAppColors` declarations: from `app.theme2`, `theme2`, `app.theme` and `theme`. The palette a composable sees depends on which of these happens to be provided above it. Where nothing provides a given local, that composable probably gets its default palette instead of the active theme.

I want every reader to go through the single `fallbackLocal` in `app.theme2`. Here that means changing the import and the local that `composer.consume` reads. The group key, the `AppColors` cast and the `sheetBackground` use stay as they are. The same swap is needed in the tab bar, close button, onboarding page, scorecard header and the other callers. Where those locals are provided also still needs a look. A test should check that the sheet background takes its color from the theme-provided palette.